The "我的" (Me) tab has no tests for its main parts. Nothing checks that the header shows the signed-in teacher's name, round profile picture, points and rank. Nothing checks that each row of the tab opens the right screen. The daily sign-in is not covered either: it should give one point once, ignore a second tap, and react sensibly when the server says the user already signed in today. These are things teachers use every day, and breakage would go unnoticed. I want tests that pin all of this down against the fake server.

The existing tests in this class drive the app through the `Phone` harness against its in-memory server. They use the `u1` fixture and a `text(id)` helper, and the last test checks the about page's portal link. The tab itself, reached by tapping "我的", has no coverage. I plan to add three tests rather than one, so that a failure points at the header and rows, the normal sign-in, or the refused sign-in separately.

For the header, I set up the data before opening the tab. `u1` gets a stored picture key in `head_img_url`, the same way the settings screen saves it, and 7 points. The other user `u2` gets 9 points. The test then expects "张老师" in `head_title`, "积  分\n7" in `he_point` and "排  名\n2位" in `he_rank`. Using two users whose points differ makes the rank a real comparison and not a default value.

The picture is the awkward part. Universal Image Loader decodes on its own threads, so settling the main looper once is not enough. I poll up to 100 times, sleeping 20 ms and calling `phone.settle()` each time, until the `ImageView` at `he_img` holds a `RoundedBitmapDisplayer.RoundedDrawable`. I then assert that it does. Checking for the rounded drawable, and not just any drawable, shows that the stored key was turned into a loadable picture and passed through the round displayer, not left on a placeholder. I prefer polling to forcing the loader to run synchronously, because that would mean changing app configuration just for the test.

For the rows, I walk them by index with `phone.row(row)` and check the top activity against an expected class: `HeClubActivity`, `HeResourceActivity`, `SocialCircleActivity`, `HeTalkActivity`, `MySettingAct`, then a gap, then `AboutUsAct`. After each row I call `phone.back()`. The sixth row checks for updates and shows a dialog, not a screen. For that row I read the title of `ShadowAlertDialog.getLatestAlertDialog()` and expect "发现新版本 1.1". The fake server probably has to report that version, which still needs a look. `isInstance` is enough here; the extras each screen receives are for its own tests.

For sign-in, the first test taps `align_my` and expects "今日签到成功!\n已获取1个积分" in `alert_mess`. After going back, the button should read "已签到" and `he_point` should match `u1`'s points on the server. A second tap must not add a row to `user_signs`. Counting rows tests what matters, that nothing reaches the server, rather than whether a dialog appears. The second test covers a sign-in recorded elsewhere: I add a `user_signs` row for `u1` dated `LocalDate.now()` and then tap. The app should show "签到失败!\n今日已签到", points should not change, and the button should still read "签到". Once the tab is shown again, by tapping "研修" and then "我的", it should read "已签到". This pins down that the tab refreshes its signed-in state when it comes back into view.

Beyond this class, the fake server probably needs a sign-in endpoint that enforces one per day and awards the point, plus a rank lookup and the version check. I will confirm those behave as these tests assume. `LocalDate` also needs Java 8 time on the test JVM.